The home page controller's request and binding code has misleading names. The method that fetches the home image grid is called as if it fetched an order status list. The bind parameter has an unclear name. This makes the code hard to follow and easy to misread as order-related logic. Please give these names that describe what they actually do, with no change in behaviour.

In HomeViewPageCtrller, the constructor calls requestOrderStatusList(). That method actually calls queryImageHome() on NearbyGoodInfoTitleService and gets back an ArrayList of HomeViewBean. The grid stays without an adapter until that response arrives. Nothing about order status is involved, so the name is probably left over from copied code. It points readers at the wrong domain. In the view holder's bindView, the parameter is called dataO, which tells nothing about its contents. I'll rename the method to requestHomeImages. I'll call the parameter bean and use it in the getRecImg() null check and in the Glide URL built from it.

This is purely a rename. The request, the layout-param handling, the cell-size override and the placeholder and error drawables all stay the same. The method is private, so the only caller is the constructor and nothing outside the file breaks. The same misnaming shows up in HomeNearbyShopInfoFragment. There I'll rename its method to requestShopList, the adapter field mMyOrderAdapter to mShopListAdapter, and the success parameter that shadows the HomeNearByShopBean type name to shops. Any remaining uses of the old names elsewhere still need a search. No new test is needed. The project should compile, and the home grid should still load its images as before.